In AppUsingVpnActivity, the list of launcher apps is held in a local variable called mApps. That "m" prefix is normally kept for member fields, so the name reads like a field and misleads anyone reading the code. The variable should get a plain local name, in line with the naming cleanup in the other utility and activity classes, and behaviour must not change.

The method asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It sorts the result with ResolveInfo.DisplayNameComparator. Then, if AppSelectionManager.instance.allApps is not null, it clears that list and refills it from each entry's package name, label and icon. The sorted list is stored in a local named mApps. The prefix suggests a field, so someone reading the loop could think it depends on state held by the activity. I'm renaming it to apps. That matches the other renames in this sweep, such as mGson to gson and mContext to context.

This is a pure rename of a method-local variable. Its scope runs from the query to the for-each loop. No other code can refer to it, and the query, sort order, null check and list rebuild all stay the same. I considered promoting it to a real field, but nothing outside this method needs it. The only check needed is that it compiles and that no field named apps is shadowed in a confusing way. No new test is needed.